The settings test that types the chat code into a chat screen opens that chat by calling a messaging helper directly, not through the app's UI. Users never reach a chat that way. They go to the contacts tab, type a number on the dial pane and press its message button. The test should open the chat the way a user does, with whatever the real path needs already running, so it proves the chat code works from a reachable entry point. The test suite should also not leave anything running behind it between tests.

Right now chatCodeOpensThePreferenceScreensWhichLoadAndSave launches SipHome on the me tab and sets call_mode to "1". It then calls HttpMessageUtils.openMessageActivity with the number 13800000002 and follows the resulting activity. After that it types **8668** into message_text and presses send. Calling the helper skips the code a user actually goes through, so the test can pass even if the dial pane's message button is broken or wired to something else. I want the chat opened by driving the UI instead.

The plan is to switch the TabHost to the "contacts" tag. Then I wait with AppDriver.waitFor, up to 5000 ms, until home.getCurrentFragment() is a ContactsFragment and its view exists. Fragment attachment after a tab change is not synchronous, so without that wait the findViewById calls could hit a null root. From the fragment's root I click remote_contact_btn to bring up the dial pane, and set the digits EditText to the same number. Then I click dialer_call_bar_message. AppDriver.follow(home) should pick up the chat activity just as it did before, and the rest of the test stays unchanged. I set the digits only after clicking remote_contact_btn, because the digits field may only be ready once the pane is shown. That is worth confirming against ContactsFragment.

The real message path probably depends on the SIP service running, which the direct helper call did not need. So this test starts it through SipTestSupport.startService() before launching. Other tests don't need it, so I start it only where it is used. For cleanup I add an @After method that calls SipTestSupport.stopService() for every test. That way a failure mid-test still tears the service down and doesn't leak into the next NearKit.newProcess(). I should check that stopService is harmless when the service was never started, since most tests in this class won't start it.

With the helper call gone, the HttpMessageUtils import goes too. The new imports are View, SipTestSupport, ContactsFragment and org.junit.After. The test should still pin down the same outcome: sending the chat code from a chat reached through the contacts dial pane opens the preference screens, and they load and save.